The note screen activity no longer builds against the current shared modules. Its dependency injection, the feature flag that can override the editor base URL, the theme call and the note screen's parameters all moved or were renamed, and the note list fragment is moving to the same shared injection entry point. The activity should build and behave exactly as before: dependencies injected before the UI is composed, a non-blank experiment value overriding the configured editor URL, the offline banner and dimming intact, and the upgrade screen reachable. Until then the notes feature cannot ship.

Right now `onCreate` finds a `NoteActivityInjector` in `InstanceRegistry` and calls `inject(this)` before `setContent`. The composition then reads the lateinit view-model factories and hands them to `NoteTheme` through `LocalViewModelFactoryProvider`, currently as a bare `arrayOf(...)`. The `noteBaseUrl` getter asks the experimentation service for `Feature.Noteeditorbaseurloverride` through `getFeatureValue`, and falls back to `coreEnvironment.editorBaseUrl` when the value is blank. `NoteScreen` is called with `noteBaseUrl`, `isInOfflineMode`, `onUpgradeRequested` and `deeplink`. None of these names line up with the modules any more, so this is a mechanical migration rather than a behaviour change.

For injection I'll go through the registered component factory provider, create a component and call its note-activity inject method. I could keep a small per-activity injector interface, but the note list fragment is dropping its `FragmentAttachListener` for the same provider, so one registration then serves both. Two behaviours need care. `first()` still throws if nothing is registered, and I'll update the comment to name the new type. `create()` builds a fresh component on every `onCreate`, so anything scoped to that component isn't shared across activity instances. That's probably fine here, but the component's scoping still needs a look.

The flag now lives in the `NoteFeatureFlag` enum in the feature-flags module, so I'll import it aliased as `Feature` and read the URL-override entry with `getString`. The `ifBlank { null } ?: editorBaseUrl` fallback stays as it is. I need to confirm the enum's key string matches the key the experiment is configured under, or the override will quietly never apply. For the theme I'll spread the array with `*`, since `NoteTheme` probably takes a vararg of provided values. The `NoteScreen` arguments just get their new names: `editorUrl`, `isOffline`, `onUpgrade` and `deepLink`. The `applyOfflineMode` modifier and the banner condition keep using `!state.isConnected`.

A test should check three things. First, a blank override resolves to the environment URL and a non-blank one wins. Second, injection runs before composition and fails loudly when no provider is registered. Third, `NoteScreen` receives the offline flag and the upgrade callback still opens the upgrade screen. Other callers of the old injector or the old flag constant probably need the same migration.